The service registration classes use opaque names: each entry point is called a() and registers through ServiceLoader.f(). Anyone reading or calling them can't tell what they do. Give them descriptive names, an init entry and a put-style registration call, so startup wiring is readable.

Today each ServiceInit class exposes a static a() that calls ServiceLoader.f() with an interface, a key string, an implementation class and a trailing argument. In this file the interface is IUriAnnotationInit and the key repeats the full name of the UriAnnotationInit class literal. Nothing in the names says "initialise" or "register", so callers and reviewers have to guess. I'm renaming a() to init() and calling ServiceLoader.put() with the same arguments in the same order. The key string and the existing comment stay as they are, because the comment's warning still holds: the compiler checks only the literal, not the string.

The rename breaks every caller of a() and every use of f(). That means ServiceLoader has to expose put. The other ServiceInit classes also need updating, and so does whatever invokes these entries at startup, possibly by reflection. That invoker still needs a look, since a by-name lookup won't fail at compile time. A test should confirm that running init() registers IUriAnnotationInit under that exact key with this implementation class.